The self reducer applies diary edits and deletions to its cached diary copies through loose top-level helper functions in the stable plugin package. That mapping logic should sit behind a single, clearly owned entry point in the stable package, so every reducer handling diary edit and delete actions goes through the same place. The reducer must behave exactly as it does now. Every cached list that holds the diary (all, real, shadow, mood and liked) still gets the edit or deletion applied, and the id lists stay unchanged.

In `SelfReducer`, the `DiaryEditAction` branch calls `updateEntry(action.diary.id)` on each of `allData`, `realData`, `shadowDiaryData`, `moodData` and `likedData`. Each lambda calls `applyDiaryEdit(it, action)`. The delete branch does the same keyed on `action.diaryId` with `applyDiaryDelete(it, action)`. Both functions are imported one at a time as top-level functions from `club.zenvotor.yiguan.plugin.stable`. The comments say one diary can be cached under several lists. They also say the id lists are left alone, so deleted rows stay in place and show whatever the delete mapping returns.

The need is organisational. The edit and delete transforms should be grouped under one object in the stable package, `DiaryActionMapper`, with `applyEdit` and `applyDelete`. Callers then refer to one named owner and no longer import scattered free functions. I keep the call sites the same shape: same `updateEntry` calls, same key, same arguments, just a qualified call. That keeps the reducer's behaviour identical. I don't fold the five repeated blocks into a loop over the maps, even though the repetition invites it. Each map feeds a distinct named field in `thisState.copy`, and reshaping that is a separate change from relocating the mapping. The two old imports go, and one import of the object replaces them.

Other reducers that handle `DiaryEditAction` or `DiaryDeleteAction` probably call the same top-level functions. They need the same switch, or the build breaks once the free functions are gone. The stable package has to actually provide the object with matching signatures, taking the cached diary and the action. The delete branch's comment still names `applyDiaryDelete`, so it probably wants updating to point at the new method so it doesn't mislead.

For tests, the key point is that behaviour doesn't change. Dispatching an edit should update the cached diary in every one of the five maps where it exists. Maps without that id should stay untouched. Dispatching a delete should leave the id lists intact while the cached entries become whatever the delete mapping produces. Store-level tests in the Robolectric style, subscribing a recorder to `SelfStore` and awaiting a state, suit this well.